Our locale helpers reach into AndroidX internals. They cast `LocaleListCompat.mImpl` to the platform wrapper class and read its `mLocaleList` field. That depends on AndroidX implementation details that can change or disappear between library versions and break our build. Please get the underlying platform `LocaleList` through the supported public API instead, with no change in behavior.

Right now `setDefaultLocales` and `setConfigLocales` both reach the platform `LocaleList` by casting `adapter.mImpl` / `localeList.mImpl` to `LocaleListPlatformWrapper` and reading `mLocaleList`. That ties us to AndroidX's private layout: the field name, the wrapper class name and even its visibility. A core library bump could break compilation. `LocaleListCompat` already offers `unwrap()`, which returns the underlying platform object as an `Object`. Casting that to `LocaleList` gives the same list without touching internals, and it lets me drop the `LocaleListPlatformWrapper` import. I prefer this over reflection or building the list from `toLanguageTags()` on the compat object, because it is simpler and keeps the current round-trip through `LocaleList.forLanguageTags` exactly as it is.

The failure mode stays the same. If the compat list isn't backed by a platform `LocaleList`, the cast throws `ClassCastException`, which the existing comment already documents. A test should check that both methods produce the same language tags as the input `LocaleListCompat`. Other callers of `mImpl` elsewhere probably need the same treatment, so I'll search for them.